The content pane with an optional image and a middle area accepts any AWT Component as its content. New dialogs, such as a file dialog with an optional preview beside an explorer, work with Swing components. They need the pane to take and return Swing components, so the content can be used as a JComponent without casting. A pane with no content passed in should no longer be constructible.

Right now StandardContentPane keeps its middle content as a plain java.awt.Component. The constructor, getContent and setContent all use that type, and a no-argument constructor fills the middle with a new empty JPanel. Callers that build Swing dialogs probably want JComponent features on the content, such as borders or client properties. They would have to cast whatever getContent returns. I change the field, the constructor parameter, the getter and the setter to JComponent, and I add the javax.swing.JComponent import. The old-content comparison inside setContent uses the same type. Keeping Component and casting at each call site would hide the mismatch instead of stating it in the API.

I also drop the no-argument constructor, so every pane is built with explicit content. I probably need to check the callers of that constructor and of the Component-typed methods. Anything that passes a heavyweight AWT Component will no longer compile. setContent still accepts null, and the field can still be null.

I drop @Nullable from getContent, but nothing in this class makes its result non-null, so callers still have to handle null. A test should cover that. It should also check that a JComponent set as content is returned unchanged and that replacing the content swaps it out.